The sensor key panel test deletes a key by tapping the row's Delete control directly. A user can't do that: Delete only appears after the row is slid left by finger. Since the test bypasses the gesture, it could pass while the real swipe-to-reveal is broken. It should reach Delete the way a user does.

Right now the test fetches the first key row through row(), then taps sensor_key_tv_key_delete on it. row() itself measures and lays out the list at a fixed 1080×1920, so the row's geometry comes from that forced layout and not from the window. Any touch-based test would be working with coordinates the user never sees. So row() should wait for the window's own layout. It can idle the main looper in 16 ms steps, up to a bounded count, until the child at that position exists. After that, the test has to reach Delete by gesture.

I need a helper that drags a finger horizontally across a view. It sends ACTION_DOWN, then a series of stepped ACTION_MOVE events with looper idling between them, then ACTION_UP, and then idles long enough for any settle animation to finish. In the test I first scroll the row into view so that touches land on it. Then I slide from near the right edge to x=10 at mid-height and press Delete. The assertions stay the same: a dialog refuses the deletion, and four keys remain.